The voice recording countdown in VoiceRecordView assumes a hard-coded 60-second limit. If the recording controller's maximum length changes, the "seconds left" notice drifts out of sync with when recording actually stops. The countdown should always follow the real recording limit.

Right now showRecordingCountDownView computes secondsLeft as 60 minus countnum, floors it at 0, formats it into the R.string.record_time text, and sets it on mNoticeView. The 60 is a literal that duplicates a limit that really belongs to the recording logic. That logic probably lives in VoiceTouchController in the talking package. If that limit is ever tuned, this view keeps counting down from 60 and shows a wrong number. I want the view to read the maximum from VoiceTouchController.RECORD_TIME_MAX, so there is one source of truth. That means that constant has to exist there and be public. I also need to check that the controller itself uses it instead of its own literal. Otherwise the two values can still disagree.

I'm keeping the floor at zero, so a countnum past the maximum still shows 0 and never a negative number. The comment above the calculation still says "out of 60". If RECORD_TIME_MAX isn't 60, that comment is misleading and should be reworded. A test should pin down a few cases. A countnum a few seconds below the limit should show that many seconds. A countnum equal to the limit should show 0. A countnum above the limit should also show 0.